The `use` action interpreter is hard to read and leaves compiler warnings. Its animation code sets and reads the ANIMATING flag through raw-type casts to `Property`, `BlockState` and `Boolean`. Its list of harmful effects cleared by `cleanse` is declared with fully qualified `java.util` names. The companion component tables have the same fully qualified `java.util` clutter. I want this code to read as ordinary typed Java, with no unchecked or raw-type warnings and no unneeded qualification. Behaviour should not change at all: the same blocks animate, the flag is cleared the same way, and the same effects are cleansed.

Today the animation loop in Act calls `s.setValue((Property) DecoBlock.ANIMATING, true)` and then casts the result back to `BlockState`. The scheduled clean-up unboxes `(Boolean) s.getValue((Property) DecoBlock.ANIMATING)`. Going through the raw `Property` type drops the generic parameter, which is why the casts were needed at all, and it produces unchecked warnings. If ANIMATING is declared as a boolean property, which I should confirm on DecoBlock, then `setValue` already returns `BlockState` and `getValue` returns `Boolean`. Every cast can then go, and so can the now-unused `Property` import. Auto-unboxing handles the `&&` condition. One edge case: if ANIMATING turns out to be a raw or differently typed property, the casts were hiding that, and compilation will fail loudly instead. That failure is the outcome I want.

The other clutter is `BAD_EFFECTS`, declared as `java.util.List<String>` built with `java.util.List.of`. I'll use the simple `List` name. This relies on `java.util.List` already being imported in this file, so I need to check that the import exists and that no other `List` type is imported that would clash. The effect strings and their order stay exactly as they are. In Comps the same cleanup applies to `FIRE_ITEMS`, `GRAVES` and the `DYES` map. `Map` needs a new import there. `Set` and `List` are already imported.

I'm not adding suppression annotations. They would hide the warnings without fixing the types. There is no runtime change to test beyond what already exists. The checks that matter are that the project compiles without raw-type warnings in these spots, and that an animated block still gets ANIMATING set to true with flag 3 and has it cleared when the delay runs out. The guard that skips parts where a newer animation has started must behave as before.